The class in the gesture package that detects single-finger drags has a name, BigFunItem, that says nothing about what it does. It sits next to RotateGestureDetector and Android's ScaleGestureDetector, and every caller has to learn that it is really a move detector. I want it renamed so the name plainly says it detects move gestures and matches the other detectors. Callers such as GestrueUtil and CupView must keep working exactly as they do now.

GestrueUtil builds its detectors in the constructor's switch. Case 1001 creates a scale, a rotate and a move detector, and case 1002 creates only the move detector. The move detector is typed as BigFunItem, and its inner MoveListener extends BigFunItem.OnMoveGestureListener and overrides onMove(BigFunItem), which reads getMoveDelta(). CupView does the same thing through BigFunItem.MoveGestureListener. Nothing is wrong at runtime. The problem is readability: next to RotateGestureDetector the name BigFunItem is unclear. I am renaming the class to MoveGestureDetector in the gesture package so it follows the same pattern. I will not wrap it or add an alias, because keeping two names for one class would keep the confusion alive.

The rename is purely mechanical. The import, the field type, both constructor calls, the listener's superclass and the onMove parameter type all change. The listener logic stays as it is, including the isTouch check and the move-delta handling. The nested listener types keep their current names, both OnMoveGestureListener and MoveGestureListener, since callers use both. Whether two nested types are actually needed deserves a separate look later. The class file itself has to be renamed, and I still need to search the project for any other BigFunItem references, including layouts or reflection. The build compiling is the main check. A test should confirm that a drag still moves the focus when touch is on and leaves it unchanged when touch is off.